The server's success code, 100, is written as a bare number in every response check across popups, presenters, activities and subscribers. Its meaning is unclear at each call site, and a change to it would mean hunting down every copy. It should be defined once, under a descriptive name, and used everywhere.

In QuickSelectPopup, both onNext handlers for the HMRecReasonModel requests test rspData.code == 100 before reading rspData.data. The same literal turns up in BuyVisitPGPopup, MyVipActivity, ChatStartSubscriber, several presenters and more. Some of these places carry comments explaining that 100 means success, which shows the number does not explain itself. ExceptionUtils already receives the failure codes through serviceException, so it is a natural home for a CODE_SUCCESS constant. I'm putting it there rather than in ResultResponse or in a new constants class so that success and error handling sit together. Other codes, such as 103 in SendContactPopup, stay literal for now.

This is a pure rename. Every comparison keeps its exact form, including extra conditions like response.data != null, so behaviour cannot change. The constant should probably be a compile-time int equal to 100. The remaining call sites still need a search for a stray "== 100". A test only needs to pin CODE_SUCCESS to 100.